URL checks in the low reputation bands flag the wrong category as phishing: a URL carrying the malware category comes back as phishing, while one actually categorized as phishing does not. Also, any URL containing "http" but no "://" loses its first two characters before lookup. Both give wrong verdicts and should be corrected.

In the low-band loop over categories, the check that sets status to URL_STATUS_PHISHING and breaks compares against BCSS_CAT_ID_MALWARE, and the comments talk about category 56. The phishing override should key on the phishing category, so I compare against BCSS_CAT_ID_PHISHING and fix both comments to say 57. That is probably the constant's value, but I should check it. The uncategorized, zero-confidence branch that turns suspicious into unknown at exactly MAX_BC_SUSPICIOUS_BCRI stays as it is. A later phishing entry still overrides it because it sets status to URL_STATUS_PHISHING.

Scheme stripping tests only url.contains("http"). For something like "httpbin.org/x", indexOf("://") is -1, so substring starts at 2 and drops real characters. I add a check that "://" is present, and otherwise m_url is left as the code below this sets it. Tests should cover a low-band malware-only URL not becoming phishing, a phishing-category URL becoming phishing, and an "http"-containing URL without a scheme keeping all of its text.